The device manager screen still uses old names in two places. Its station picker calls the shared select dialog with argument names that other screens are moving away from. Its station-tree request labels the screen's business type as a product category. Both should use the current naming: the picker should behave as it does today, and the tree request should send the business type under the name the API expects, so the right stations load.

Right now the station picker in `DeviceManagerContentFragment` calls `CommonWindow.showSelect` with named arguments `data`, `title`, `valueName` and `onConfirm`. Other screens use different names for the same thing, such as `activity`, `list`, `currentSelect`, `getObjStr` and `callback`. The dialog is probably moving to one signature. I'll pass the station list and current title by position, give the label mapper as `map`, and move the confirm handler into a trailing lambda that still calls `selectStation(it.value)`. The fallbacks stay as they are: an empty list when `stationListLiveData` has no value, and "" for a null station name. In the request, `getStationTree` gets the fragment's `businessType` through a parameter named `productCategory`, which hides what it carries. I'll pass it as `businessType`, keep the `?: ""` fallback, and update the KDoc that still says productCategory.

The renamed parameter and the new dialog signature have to match `HttpApi` and `CommonWindow`. I still need to check every other caller of both, because any screen on the old names stops compiling. A test should check two things. First, the tree request carries the `businessType` argument, and sends an empty string when the argument is missing. Second, confirming a choice in the picker selects that station.